Most of the app's screens, including Splash2Activity, MainActivity, the splash, exit, web, forms, info and online-list screens, extend a base class simply named `l`. They also reach permission helpers through opaque calls such as `a.h.e.a_2.a` and `a.h.d.a_2.a`. Nobody can tell what these do without digging, and they tie every screen to that unclear layer. I want all these activities to be plain platform activities that use the framework's own permission and back-press behaviour. The storage-permission prompt, its rationale dialog and double-back-to-exit must keep working as they do now.

Every activity here inherits from `l`, which is imported from `a.b.k`. What that class adds is unclear. The names suggest a compatibility base activity, but nothing in these screens visibly depends on anything beyond what `android.app.Activity` offers. So the cleanest move is to make each screen extend `Activity` directly. The same swap applies across Splash2Activity, SplashActivity2, SplashScreen, BackActivity, WebActivity, MainActivity, FirstAct and the forms, info and online screens. Any other screens still extending `l` probably need the same treatment.

Splash2Activity has three permission touch points. `checkStoragePermissions` reads the write and read states through `a.h.e.a_2.a(this, ...)`. It requests the missing ones with request code 2000 through `a.h.d.a_2.a(this, array, 2000)`. The result handler asks `a.h.d.a_2.a(this, permission)` whether to show a rationale. These map onto `Activity`'s own `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale`. The existing `!= 0` comparisons still mean "not granted", because granted is 0. The explicit `(String[])` cast becomes redundant, since `toArray` with a sized `String[]` already returns that type. These framework methods exist only from API 23, so the minimum SDK and the existing `@TargetApi` usage need a look. Otherwise the calls could run on older devices.

In the back-press branch, after `finish()` the code calls `f.a()`, whose purpose is unclear. With a plain `Activity` base, `super.onBackPressed()` is the framework's own back handling and needs no outside helper, so I'll call that instead. The surrounding double-press flag and the "click BACK again to exit" toast stay as they are.

Dropping the `a.b.k.l` import everywhere means each file needs `android.app.Activity` imported instead. Anything relying on methods only `l` provided will fail to compile, so a full build is the first check. After that, tests should cover these cases. A fresh install should prompt for both storage permissions. Denying one should bring up the rationale dialog when the system says to show it. Granting both should skip the prompt. A double back press on Splash2Activity should still close the screen.